The electronic waybill details screen builds a form that includes the shipper's departure date (起运日期). When the load time in the returned details is missing, blank, or not in the expected form, building this form can fail and the screen does not show. The details should still display, with the date formatted as yyyy-MM-dd when present and left blank when not.

Today the form row for the loader ("装货人") wraps `getLoadTime()` in `Long.valueOf(...)` before handing it to `DateUtil.getDate("yyyy-MM-dd", ...)`. That conversion happens inline, inside the big `Form` array initializer. If `getLoadTime()` returns a string, a null, empty or non-numeric value makes `Long.valueOf` throw. Nothing catches the exception at that point, so the whole table build aborts. That is probably the failure users hit on waybills where the load time was never filled in.

I will drop the explicit conversion and pass `getLoadTime()` straight to `DateUtil.getDate`. This keeps the parsing and its edge cases in one place instead of in the activity. `Util.getStringEmpty` already wraps the result, so a null from the formatter becomes an empty cell. Wrapping just this cell in a try/catch would be clumsy inside an array literal, and it would duplicate logic the date utility should own.

The bean type is not changing, so I still need to check that `DateUtil` has a `getDate` overload that accepts whatever `getLoadTime()` returns. I also need to check that it tolerates null or blank input rather than moving the same exception one layer down. Other date fields in this table may follow the same pattern and are worth a look.

A test should build the form with a valid epoch-millis load time and confirm the yyyy-MM-dd output is unchanged. It should also confirm that a null or empty load time yields a blank cell instead of an exception.